Each job test class (home, product, cart, pages and others) keeps its own private copies of the same helpers: listing the resumed fragments, collecting the texts under a view, and idling the main looper until a condition holds. The copies have already drifted apart in signature and timing. The started-app test code should have one shared version that every job test uses.

In the home feed test, `shown` recursively collects the resumed fragments and their resumed children. `texts` gathers the text of every TextView under a view. `waitFor` checks its condition up to 100 times, idling the main looper and sleeping 100 ms between checks, so it waits at most 10 seconds. The product, cart and pages tests have near-identical copies. The cart test even calls its idler `work` and uses different sleeps. `AppStart` already holds the shared start and stop logic, so it is the natural home for these helpers. I import them from there instead of adding a base test class.

The shared `waitFor(seconds = 10)` idles twice at 50 ms per check. That keeps the same 10-second ceiling and roughly the same pacing, so `home()` and the tests here should behave as before. Once the local helpers go, imports such as `Looper`, `shadowOf`, `TextView` and `FragmentManager` may be unused and need a look. The doc comment left above `home()` also needs checking. The existing home tests passing unchanged is the check that the shared versions match.